When a work order's job site has a city but no state and no zip code, the formatted city line comes out as "Peoria, " with a dangling comma and space. It should show just the city, and keep the normal "Peoria, IL 61602" form when the other parts exist.

Right now the city line builder takes jobSiteState and jobSiteZipCode, drops the nulls, and joins them with a space into stateAndZip, typed as a non-null String. When both are missing that join gives an empty string, not null. The outer listOfNotNull(addressCity, stateAndZip) only drops nulls, so the empty string stays in and the ", " separator is printed after the city. The comment above it even describes this as the current behaviour.

The smallest fix is to make stateAndZip nullable and turn an empty result into null with ifEmpty { null }. The outer join can then drop it like any other missing part. I prefer this to adding a filter over the whole list, because it keeps the change to the one value that can be empty. One thing it does not cover: a city that is an empty string still goes into the join. I also need to rewrite the comment to match.

Tests should cover:
- city, state and zip all present, giving "Peoria, IL 61602"
- city only, giving "Peoria"
- state or zip alone with a city, giving "Peoria, IL"
- city missing with state and zip present, giving no leading comma
- everything missing, giving an empty result